The question-loading flow for the registration quiz uses login-style names even though no login happens. The presenter method is called login(), and the view callbacks are onLoginSuccess and onLoginError, yet all they do is fetch the question list. The presenter's own doc comment has to warn "despite the name". This misleads anyone reading or extending the quiz screen. I want the method and both callbacks renamed to describe question loading, with the comments updated to match. Behaviour stays exactly as it is.

Right now RegisterQuestionActivity builds a LoginQuestionPresenter before initViews, because initViews calls presenter.login(). That call requests getQuestionList(null), with a delaySubscription of 1000 ms. The result comes back through the ILoginQuestionPresenter interface: handleResult passes result.getData() to onLoginSuccess, and onError passes ResponseResult.fromThrowable(e) to onLoginError. In the activity, onLoginSuccess clears the shared questions list and fills it with must questions first and test questions after, which is the order the pager uses. onLoginError is empty. None of this has anything to do with authentication, so the names are simply wrong.

I'll rename login() to loadQuestions(), onLoginSuccess to onQuestionsLoaded, and onLoginError to onQuestionsError. That changes the interface, the presenter's two call sites, the activity's overrides and call, and every comment that names them: the file header, the note about creating the presenter before initViews, the note in initViews, and the presenter's Javadoc, which no longer needs its "despite the name" caveat. I could also rename the interface and the presenter class, since both still say "Login". That would spread into more files and imports, though, and the misleading part is the method names, so I'm leaving the class names alone for now. Because the interface changes, any other implementer of ILoginQuestionPresenter won't compile until it is updated. I still need to search the project for other implementers or callers.

This is purely a rename. The delay, the null argument, the list ordering and the empty error handler all stay as they are. A test can stub the presenter's view and check that a successful fetch reaches onQuestionsLoaded with the data part of the response, and that a failure reaches onQuestionsError. It should also confirm that the activity still builds the list with must questions before test questions.